Fixes for the search results screen. A music adapter that is created after the fragment manager has been set never receives that manager, so any navigation the adapter does through it has nothing to work with. Item clicks can fail when nothing is playing yet, and failures in the click handler are swallowed without any log entry. The adapter should always get the manager, clicks should work with no current item, and errors should be logged.

Right now setFragmentMgr stores the manager on the fragment and, per its comment, passes it on only if the adapter already exists. But onCreateView builds a new StaggeredMusicAdapter when strKey matches MUSICKEY, and nothing hands it fragmentMgr. If the manager was set before the view was created, which is probably the usual order, the adapter's manager stays null. The fix is to assign fragmentMgr to the adapter right after constructing it, and to update the comment on setFragmentMgr to describe both paths. I'm keeping the assignment in onCreateView rather than making the adapter look up the fragment. That keeps the existing field-based hand-off, and both orderings end up covered. The cast is needed because listAdapter is typed more broadly.

In the item click listener, the loop compares each item.id to curItem.id. When nothing is current, curItem is null, so this throws. The surrounding catch has an empty body, so the click silently does nothing. I'll guard the comparison with a null check so the index stays at its default and the match against musicitem still runs. I'll also log the exception through LogMgr.e with Tag instead of dropping it, which needs the LogMgr import.

A test should cover two things. First, the adapter's fragmentMgr is non-null whether setFragmentMgr is called before or after view creation. Second, clicking a result with no current item still finds the clicked index.